The sync failure codes are mapped from exception types whose names say nothing about what they mean. A wrong password travels as ArgumentException, and a version mismatch travels as EmptyAction. Anyone reading or extending the sync error handling has to guess the meaning. The exception types should be named for the failure they signal, and the behaviour should stay the same.

Right now SyncResult.failed maps an ArgumentException to ERROR_PASSWORD and an EmptyAction to ERROR_VERSION. A LockConflictException gives ERROR_LOCKED with held and requested copied across. Anything else keeps its message, or its toString if the message is null. The reverse switch rebuilds those same types inside an ImportException2. The mapping is correct, but the names hide the intent. EmptyAction in particular reads like a no-op, not like a version check. I'm renaming the types across the project rather than adding new subclasses beside them. A parallel hierarchy would leave two names for one meaning, and any old instanceof checks would quietly stop matching.

Other code uses the same types and has to follow. The controller's error messages and its password retry loop do, FailureCallback does, and DatabaseSession.checkVersion does. PlaceholderBase becomes UpgradeRequiredException and ApplicationException4 becomes StoreFullException in the same sweep. A test should round-trip each error code through failed and back, and check that the same exception type comes out, including the held and requested values of a lock conflict.